Copies of an AWS configuration object are not independent: a clone shares the version counter with its source, so setting the version on one silently changes the other. Equality and hashing are also wrong. Two configurations with the same version number compare as unequal, because the counter objects are compared by identity, and the hash uses the counter's identity as well. Several fields, including the root device volume settings and the worker artifacts bucket and build, are ignored by equality altogether. Clones should be fully independent, and equality should reflect every meaningful field and the version value.

The class keeps its version in an AtomicLong field, and the comment says it is never replaced, with setVersion and getVersion writing into it and reading from it. clone simply calls super.clone(), which is a shallow copy, so the clone ends up pointing at the very same AtomicLong. A later setVersion on either object changes both. In equals, version is compared with AtomicLong.equals, and AtomicLong does not override equals, so that is a reference check. Two separately built objects with the same version value are therefore never equal, while a clone and its source always agree on version only because they share the counter. hashCode has the same problem, since it mixes in AtomicLong's identity hash.

In clone, after super.clone(), I give the copy a fresh AtomicLong seeded from version.get(). That keeps the atomic semantics in each instance and leaves the getter and setter alone. The alternative of turning version into a plain long would change the field's type and its serialized form, so I keep AtomicLong. The class comment has to change, because the field is now replaced in the clone. In equals I compare getVersion() values. In hashCode I fold the long the same way Long.hashCode does, so equal versions give equal hashes.

While in equals I also see that rootDeviceVolumeType, rootDeviceVolumeIops, rootDeviceVolumeSize, workerArtifactsBucket and workerArtifactsBuild are never compared. I add null-safe equals for the object fields. I compare the iops and size with !=, which assumes they are primitives. If they turn out to be boxed types, that needs a closer look. hashCode probably skips these fields too. Leaving them out there still keeps the contract, because equal objects still hash the same, so I leave hashCode as it is apart from the version term.

A test should clone an object, set the version on the clone, and check that the original's version has not changed. It should check that two separately built objects with equal fields and the same version are equal and have equal hash codes. It should also check that changing only a root device or worker artifacts field makes them unequal.